The video player presenter no longer builds against the current APIs of its collaborators. The error logger it calls has been replaced. The net-layer check on QYAPPStatus no longer takes an argument. Several model methods it relies on for screen mode, refresh and loading have been renamed. Neighbouring modules (voice, cast, passport, player core) are being moved to their current APIs in the same effort. The presenter needs the same treatment so the app compiles again, without changing its null guards, fallback values or error logging text.

The presenter logs player errors in onError and onErrorV2 through LogRecorder.INSTANCE.printInfo with the "PLAYER" tag and the "onerror:" or "errorV2:" prefixes. showNetLayerIfNeeded returns early unless mask layer 22 is already current. It then asks QYAPPStatus.getInstance().isNeedShowNetLayer(1) and, if that is true, re-shows layer 22 on the anchor overlay. getScreenMode, refreshPlayer and the anonymous isLoading callback each guard against a null videoPlayerModel and forward to getScreenMode, refreshPlayer and isLoading on the model. getScreenMode falls back to 100.

Those collaborator signatures have moved. Error logging now goes through a SpeakerLog singleton in app.log4. isNeedShowNetLayer takes no argument. The model exposes getPlaySpeed, reloadVideo and isBuffering where the presenter calls getScreenMode, refreshPlayer and isLoading. The sibling files are being fixed the same way, for example InnerVoiceProxy's getInstance() and CastTipController's calls on the cast controller.

I adapt the call sites and leave the collaborators alone. Adding compatibility shims back into them would keep two names for one thing. One detail needs care. The file also needs player.module.SpeakerLog, so I import that one and write the logger in onError and onErrorV2 as app.log4.SpeakerLog.INSTANCE, fully qualified. A second import of the same simple name would clash. The log tag and message prefixes stay as they are. The showNetLayerIfNeeded comment mentions "argument 1", so it has to lose that phrase. The sentence saying networkType is ignored remains true.

The null guards and the 100 fallback stay untouched. One mapping probably needs a second look: getScreenMode will return the model's getPlaySpeed. Callers expecting a screen-mode constant should be checked before I rely on that. Tests should cover these behaviours:
- getScreenMode returns 100 with a null model and the model's value otherwise.
- isLoading is false with a null model.
- refreshPlayer is a no-op with a null model.
- showNetLayerIfNeeded does nothing unless layer 22 is current, and re-shows it only when QYAPPStatus says so.
- Both error paths still emit their "PLAYER" log lines.